The class that stands for an entity or complex-type property is named z5_2. The name says nothing about what it is, so code that reads property lists, select and expand paths, or entity model fields is hard to follow and easy to misuse. App model classes must also import and declare fields with that opaque name. The type should be called Property everywhere, in the library and in the app models that use it, and runtime behaviour should not change. This matters because readable type names make the OData handling code far easier to maintain.

In QueryResult, the code walks an entity type's PropertyList through N() and b0(i) and checks each select and expand item's ResourcePath. It takes O as the property when I is null. Every local that holds one of these, and the parameters of the public static helpers b and d, is typed z5_2. The helper b checks whether the entity has the property through m0. If it does not, b calls d and builds the missing-property error. The helper d only calls O.o() when a0 is false. None of this logic has any reason to change. The only problem is the unclear type name threaded through every signature.

Java has no type alias, so I can't just add a second name. A subclass named Property extending z5_2 would not help. PropertyList.b0 and ResourcePath.O would still hand back z5_2, and every caller would need a downcast. That leaves two types where there should be one. The clean route is to rename the class itself. Then every reference has to move with it. That covers the subclasses o5_2 and NavigationPair, including its first and second fields, and the navigationProperty field in ChangedLink. It also covers locals in DataService, TypedComplexValue, DataValue, StreamLink and PropertyNameComparator, and the imports and static volatile fields in the app entity models. The return types of b0, ODataValues.K and getStreamProperty probably need the same rename where they are declared. I still need to check for any string-based or reflective use of the old class name.

Changing the signatures of b and d breaks binary compatibility for anything compiled against the old type. So everything has to be rebuilt together. Behaviour should be identical, and the project compiling with no remaining reference to z5_2 is the main check. A test should confirm that a query result missing a selected property still raises the same short error when navigation is false. It should also confirm that the longer message, which lists the returned properties, still appears when navigation is true.